The JSON parsing code in the blog home page fragment and a few sibling classes is full of redundant casts. Values returned by typed accessors such as getJSONArray and getJSONObject are cast to the type they already have, and a string concatenation is cast to String. These casts add noise and produce "redundant cast" warnings that bury real issues. The code should read cleanly and compile without those warnings, with parsing behaviour left exactly as it is.

In the blog fragment's parsing routine, the code reads menuItemCount, discussList, contents, replyVoArray and each reply entry through JSONObject.getJSONArray, getJSONObject and JSONArray.getJSONObject. Each result is then cast to JSONArray or JSONObject. Those methods already declare those return types, so the casts do nothing at runtime and only trigger warnings. In the other classes the pattern is the same: the result of postAndGetJson is cast to JSONObject, and in DocFeedBackActivity the result of "" plus a string is cast to String. Whether postAndGetJson is declared to return JSONObject still needs a quick check, because dropping that cast only compiles if it is.

I am only removing casts whose source expression already has the target type. Casts that actually narrow stay in place. One example is casting menuItemCount.get(0) to String, since get returns Object. The surrounding try/catch blocks stay too, so a missing key or a non-string element fails exactly as before. I am not rewriting the logic, for example swapping get plus a cast for getString, or cleaning up the Integer.valueOf parsing. That would change behaviour in edge cases and belongs in a separate change.

Behaviour should not change at all. The compiler, with redundant-cast warnings on, is the real check, and other files in the project probably carry the same pattern and get the same treatment. A test could feed a sample JSON payload into the parser and assert the same DiscussInfo fields, unread count, page index and hasNext as before.